The story permalink and the comment permalink keep pending comments in different places, so a comment that fails to post in one view cannot be found or retried from the other, and its retry count starts over. Both views should share one process-wide record of pending comments.

Today the story permalink fragment builds its PagedCommentCollection from getCommentLoader(). The comment permalink builds its own from getCommentStore(). Each collection is created lazily only when commentCollection is null, and then kept across rebinds. So each view reads and writes pending comments through a different source. A failed post is therefore visible only where it started. I plan to back both collections with PendingFeedbackCache.getInstance(). That is one synchronized cache per process, keyed by request id. Putting the same request again bumps its attempt count. remove() drops the pending entry but keeps the count. putResult() clears both the entry and the count.

I will not reuse either fragment's own loader or store, since that would keep the split in place. I still need to check that PagedCommentCollection accepts the cache in its constructor, and add the import in both fragments.

A test should show that both fragments end up with the same cache instance. It should also check that a request that fails in one view keeps its retry count when it is retried from the other. Finally, it should check that putResult resets that count.